A device's online status is carried as a bare int, so callers must know that 1 means online, and any number the server sends passes through unchecked. The status should be a typed value with known states, and unknown numbers should be handled predictably.

Right now DeviceStatus stores onlineStatus as an int. LarkDeviceHelper keeps a public ONLINE = 1 constant so that isDeviceOnline can compare against it. The parser copies pb.online_status straight in, or 0 when it is null, and the test asserts the literal 1. The meaning of each number is therefore spread across several places, and nothing stops an unexpected value from being stored. I'll give DevicesStatus its own OnlineStatus enum with UNKNOWN_ONLINE_STATUS, ONLINE and OFFLINE, each carrying its server number. A forNumber lookup will map any unrecognised number to UNKNOWN_ONLINE_STATUS.

The field will default to unknown instead of 0. With that in place, the helper's ONLINE constant becomes redundant and I'll drop it. isDeviceOnline will then compare against the enum. The getter and setter now take the enum, so every caller has to change: the parser, the test, and probably other users of setOnlineStatus or ONLINE that still need a look. The test should assert DevicesStatus.OnlineStatus.ONLINE after a push. It is also worth checking that null and unknown numbers map to unknown.